The password reset screen hardcodes its full service URL inline, as do many other screens. That URL includes the host, app version, brand and route. Changing any shared part, such as the version or host, means editing scattered literals. Service endpoints should be defined in one place and referenced from there.

PasswordResetActivity builds its request URL from a literal string that repeats the whole query prefix: application_id, app_version, service=json and brand. The route to login/login/servicePasswordReset is on the end of it. The same pattern appears across the app: course list, forum send, logout, exam list, fraud reporting, user image upload, SCORM sync and certificate email. The hosts also differ between literals. So the code has no single source of truth, and a version bump or host change has to touch every caller.

I'll reference a named endpoint from MobiServices, the shared service class, and add the import. I'm keeping the call to MobiREST.post with the same params and listener. I prefer a named constant per service over a per-call builder because callers like SCORM sync and report email only append query parameters, and plain concatenation still works for them. The constant has to produce the exact route and parameters the old literal did. A test should pin that the password reset request still targets servicePasswordReset with the same password and password_repeat fields.